The login and team-creation presenters pass their success and error callbacks through `Rk`, a project-local callback type with an unclear name. Nothing about it suggests RxJava. These callbacks should be the standard RxJava consumer type that the rest of the reactive code already uses. That makes them readable and stops the code depending on a project-only shim.

Today `LoginPresenter` imports `app.databinding.Rk`. It passes two anonymous `Rk` instances to `subscribe` for the result of `loginFeature.sendLoginOtpWrapper`. The first casts its argument to `LoginTwoFactorSendOTPMutation.LoginTwoFactorSendOTP` and calls `handleOtpResponse`. The second casts to `Throwable` and calls `handleError`. `CreateTeamPresenter` does the same thing with a typed `Rk<Throwable>` error handler. Each callback only overrides `accept`, so `Rk` seems to be a one-method consumer. The cleaner fix is to use `io.reactivex.functions.Consumer` directly, rather than keeping `Rk` and renaming or documenting it. The callback bodies stay exactly as they are; only the anonymous class type and the imports change.

I am keeping the raw `Consumer` and the casts in `LoginPresenter` as they are. Adding generics there would be a separate cleanup. The signature of `subscribe` in `BasePresenter` still needs a look to confirm it takes RxJava `Consumer`, not `Rk`. Any other users of `Rk` also need checking before it can be dropped. One edge case: `Consumer.accept` declares `throws Exception`. An override without `throws` still compiles, but I should check for callers that invoke `accept` themselves. A test should pin down that the OTP success path still reaches `handleOtpResponse` and that errors still reach `handleError`.